The ChatInputBindingImpl data binding class, and its sibling binding classes, do not build. Each one imports EmptyStateBinding from its own made-up package (widgets, layouts, common and others) when there is only one real location. They also lack the abstract ViewDataBinding members they are required to implement. These screens need to compile and behave as normal bindings again.

ChatInputBindingImpl has no bound variables, and its executeBindings only clears the dirty flags. It imports EmptyStateBinding from widgets, but the shared empty-state binding lives in app.binding, so I point the import there. The class also never overrides invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so the class cannot compile without them.

Since there are no variables, setVariable and onFieldChange can just return false. invalidateAll sets dirtyFlags to 0x2L and calls requestRebind. That follows the flag mapping in DashboardFragmentBindingImpl, where 0x2L is the "null" full-rebind bit. ListScreenBindingImpl uses 1 instead, so that one needs its own flag layout checked. The same three overrides go into the sibling bindings, and the same import fix goes into the ones that import EmptyStateBinding from another package. The profile and wallet bindings also have their unclear androidx.recyclerview.widget.g.b("U ", …) call replaced by plain string concatenation. A test should confirm that invalidateAll followed by executePendingBindings leaves hasPendingBindings false, and that setVariable with any id returns false.